The blog tests open the blog list by calling MainActivity.onNavigate with the blog title. That is a route no user ever takes, so a broken blog row on the home screen would not fail any test. The tests should reach the blog list the way a signed-in user does, by tapping a blog row on the home screen. Every test that starts from the blog list (list, post, filter/sort, write) should share that one path, so the whole flow from home onward is covered.

Today the list test, and the post, filter/sort and write-blog tests, each take MainActivity, call main.onNavigate(getString(R.string.blog), null), and then wait until the texts contain "Travelling with children on the line". The comment in the list test says the home tiles go through BaseActivity.onNavigate, which calls onNavigateClicked. That is the reason the shortcut was considered good enough. But it skips the home screen's own view and its click handling, so those are never exercised.

I want one static helper in the list test that the other blog tests can call. It takes the shown HomeFragment, finds its rvBlogs RecyclerView, and waits up to 10 seconds for at least one child, because the rows load asynchronously after sign-in. It then taps the first child and waits up to 30 seconds for a BlogFragment to be shown and for the known title to appear. It returns the MainActivity so callers keep their existing shape. Waiting on the BlogFragment, not just on a view with rvBlogs, matters here. Home has its own rvBlogs, so the old check a.findViewById(R.id.rvBlogs) != null could pass while home was still on screen. For the same reason, I read the list texts from BlogFragment's own view, not from the whole window. Otherwise the home rows would pollute the indexOf ordering checks.

I make the helper package-visible and static so that the write-blog, post and filter/sort tests call BlogListTest.openBlogs instead of repeating the onNavigate call. The list test should still pin down that the most-read order and the author and read-count rows come from BlogFragment's view. The new helper also pins down that a tap on a home blog row actually lands on the blog list.